In ShakeDetectionHelper's sensor callback, the local variable holding the sum of the squared angular rates is called `mean`, but it is not a mean. This misleads anyone tuning the 0.25 threshold. Give it a name that describes the value, with no change in behaviour.

In onSensorChanged I square each of the three event.values components and add them. The comment already says this is the sum of squared angular rates in rad/s, and that a threshold of 0.25 means a rate of 0.5 rad/s. The variable, though, is named `mean`, which suggests an average and could lead someone to divide by three or to misread what the threshold means. I'm renaming it to `squaredRateSum` so the name matches both the arithmetic and the comment.

I'm only renaming, not dividing by three and retuning the threshold. Either way would be consistent, but changing the math changes when reset() is called. The condition stays timeStamp == -1 or the sum is at least 0.25f, and reset() is still called in the same cases. The variable is local, so nothing outside the method needs to change. Any existing test of shake triggering should pass unchanged.